When a seller opens the profile settings and presses Save without first tapping the profile text to edit it, the existing profile is saved as whatever the hidden edit field holds, not the text on screen. It should save and keep the displayed text.

Today the save button's click handler always reads profileEdit.getText() and sends that to fetchListByKey under "seller_profile". On a 200 state it reads the edit field again to fill profileText. The edit field only becomes visible when the seller taps the text, so if they never do, it may not hold the shown profile. A plain Save then sends that to the server and copies it over the read-only text view.

I'll pick the source by the edit field's visibility. If profileEdit is VISIBLE I send its text. Otherwise I send getProfileText(), the text currently displayed. I capture that value once as a final local, image. On success I set profileText from that same value instead of re-reading the edit field, so the view matches exactly what was sent. A test should save the profile without opening the field and check two things: the server's seller_profile option and the profile_textview both still hold the original text.